The wheel picker carries support nobody uses: scroll start/finish listeners, tap-on-item listeners, and a separate "data invalidated" path from the adapters. No screen registers these, yet the widget still tracks a scrolling flag, maps taps to item indexes and loops over empty listener lists. Alongside it, a few getters and fields in the networking helpers and data beans are never read. This is a cleanup. The wheel should keep turning, snapping and reporting the current item exactly as now, but without the unused hooks, so the code is smaller and easier to follow.

Today `WheelView` keeps three listener lists: changing, scrolling and clicking. The scrolling pair is driven by a `mScrolling` flag. `startScrolling()` sets it from `onScroll` and `onFling` and fires `onScrollingStarted`. `justify()` clears it after snapping and fires `onScrollingFinished`. Clicking goes through `onSingleTapUp`. It works out how many item heights the tap lies from the middle, adds that to `mCurrentItem` and, if the index is valid, calls every `OnWheelClickedListener`. The `DataSetObserver` overrides both `onChanged` and `onInvalidated`, and both just call `invalidateWheel()`. Only the changing listeners report anything the app actually relies on.

Before deleting anything, I need to search the project for callers of `addScrollingListener`, `addClickingListener` and the adapter's `notifyDataInvalidatedEvent`. I expect none, and the compiler will catch any I miss, because these are public or protected methods that disappear entirely. Once they are gone, `mScrolling`, `startScrolling()`, the two lists and the tap handler have no purpose. I am removing them rather than leaving them dormant. Keeping the flag "just in case" would mean still maintaining state in `justify()` for no reader. The class comment mentions the tap reporting and the `justify()` comment mentions the end of scrolling, so they need updating to match.

On the adapter side, `AbstractWheelAdapter.notifyDataInvalidatedEvent()` is the only thing that would reach `onInvalidated`. With it gone, the observer only needs `onChanged`. The base `DataSetObserver.onInvalidated` is a no-op, so nothing is lost as long as no subclass calls the base method directly, which I will confirm. The unrelated unused members go in the same sweep, each after a search for readers: `AgnettyFuture.getListener`, `FormUploadFuture.getUploadFiles`, `ChatMessage.getFromUserAvatar`, `Order.logisticsCode` with its getter, and `AgnettyManager.mProject` with `getProject`. In `setProject`, only the write to `AgnettyCst.TAG` stays. I must check that `logisticsCode` is not filled by reflection-based JSON parsing that something else depends on. With its getter gone, nothing in Java reads it, but I'll look.

One behavioural edge needs care. `onSingleTapUp` currently always returns `true`. Without the override, the gesture listener's default applies, and `onTouchEvent` returns `handled || super.onTouchEvent(event)`. A tap may therefore fall through to the view's own handling. The gesture detector probably still reports `onDown` as handled, so the wheel keeps receiving the event stream. I'll verify that taps don't cause any visible difference. Fling still resets `mLastScrollY` and starts `mScroller.fling` with the same bounds, and `doScroll` is untouched.

Tests should confirm what stays. Dragging by whole item heights changes the current item and fires `OnWheelChangedListener`. A fling followed by settling ends with `mScrollingOffset` at 0 and the nearest item in the middle. Calling `notifyDataChangedEvent` on an adapter still redraws the wheel. A plain tap must not change the current item or throw. A full build is the real check that no caller of the removed methods remains.